StateGenericBonus still refers to the old message box type, MessageBoxComponent, when it checks in onResume2 which state it is returning from. The message box id now lives elsewhere. Point the check at the current location so the file compiles against the renamed types, and so the close button's default flag is still set after a message box returns.

Right now onResume2 calls super.onResume2, then compares the incoming id to MessageBoxComponent.StateTypes.MESSAGE_BOX. On a match it sets BUTTON_PANIK_CLOSE's default flag to true on the view base. The comment there says only a return from a message box should do that. The message box state id now lives on VipMessageBoxState.StateIds.MESSAGE_BOX. So the import and the comparison both need to move. Other files in the same sweep are doing similar renames, such as UserData to UserProfile and MoneyFormatter to BalanceFormatter.

I'm only swapping the reference. The behaviour, the condition and the comment stay as they are. The one real risk is that the new constant must carry the same id the message box state reports when it hands control back. If it doesn't, the close button flag quietly stops being set. I should confirm that value, and also check for any other users of the old import. A test should resume with the message box id and assert that the flag is true. It should also resume with some other id and assert the flag is left alone.